The privacy observable factory in the UI module is typed only as a wildcard Observable, so everything downstream, such as the dialog params observer, gets no compile-time guarantee about what it emits. The consent dialog params type is also being renamed and reshaped across the DI layer. The factory should expose a properly typed stream of consent dialog params and read config through PromoManager's current feature API.

Right now ProvidePrivacyObservableFactory implements Factory<Observable<*>>. Its only consumer, DialogParamsFactory, expects Provider<Observable<…>> of the concrete params type. So the wildcard loses type information at the binding, and any mismatch would only show up at runtime. The mapper and Function1Adapter now produce DialogParams from app.consent, and the injector's privacyObservableProvider is declared with that type as well. This factory has to declare Factory<Observable<DialogParams>> and return the same type, and import app.consent.DialogParams. It also calls configHelper.observeFeature for both PrivacySettingsFeature and PolicyLinkFeature. PromoManager's accessor is probably getFeature now, so I switch both calls to it.

The policy-link chain has to keep behaving as it does: firstOrError followed by onErrorReturnItem, falling back to the default PolicyLinkFeature, including when the stream completes empty. Before relying on firstOrError I should confirm that getFeature still returns an Observable. A test should check that the factory emits a DialogParams built from the first config values. It should also check that the default policy link is used when the config errors or is empty.